The touch handling in the crossover view keeps its pinch state in a boolean called `scrollEnabled`. When it is true, scrolling is actually being blocked while a pinch is under way. The declaration also has a stray double semicolon. The name says the opposite of what the flag means and will mislead anyone who edits the gesture code. It should read truthfully, with no change in behaviour.

In `XOverGLSurfaceView`, `onScaleBegin` sets the flag to true. ACTION_UP resets it to false along with `onDownFlag`. In `onTouchEvent`, the event always goes to `mScaleDetector` first. If the flag is set, the handler returns true before `mDetector` sees the event, so no drag can move frequency or gain. The flag therefore means "a scale gesture is active". Calling it `scrollEnabled` turns that around, and the nearby comment about skipping drag handling only makes the mismatch worse.

I'll rename it to `scaleInProgress` and remove the extra semicolon. I considered flipping the meaning to keep a scroll-oriented name, something like "scroll allowed". That would mean inverting the initial value, the value set in `onScaleBegin`, the ACTION_UP reset and the check, which is four places to get wrong for no gain. A plain rename keeps every assignment and condition identical. The flag is private to the view class, so probably nothing outside reads it, but I'll search the project to be sure. A test should pin down the behaviour: while a pinch is active, move events do not reach the gesture listener, and after ACTION_UP dragging works again.